The punch details screen decides almost everything from bare numbers. Its modes (200, 300, 400, 401), the result codes it reacts to (301, 302) and the comment section states (0, 1) are all literal integers. Other screens launch it with these values and the shared punch model already names them, so the meaning lives in comments, and the two sides can drift apart unnoticed. Make the screen refer to the same named values the rest of the app uses for these modes, results and comment states. Behaviour should not change at all.

Today the activity reads its mode with getIntExtra(MODE, 400) and then branches on 200, 300, 400 and 401 in many places: which labour-level feature flag hides multi-labour, whether the add-punch date section is configured, which footer buttons are visible, whether enableEdit is true or false, and whether the labour, job and work-rule components load existing values and go read-only. configFooterButtons repeats the 300 and 400 checks, and the comments section passes 0 or 1 to setState. In onActivityResult the 301 and 302 result codes mean a punch was deleted or edited in the relaunched instance, and the screen then passes 111112 up and finishes. The relaunch listener puts 300 into MODE.

The problem is that the meaning of each number depends on nearby comments and on agreement with whoever launches this screen. The punch model already has named constants for these modes and results, and the comment component has named editable and read-only states. The activity does not use them, so a change to one of those values would quietly break this screen.

I am going to replace every literal with the matching named constant: ADD_PUNCH_MODE for 200, UPDATE_DELETE_PUNCH_MODE for 300, PUNCH_DETAILS_MODE for 400 (including the getIntExtra default), PUNCH_DETAILS_READ_ONLY_MODE for 401, PUNCH_DELETED and PUNCH_EDITED for 301 and 302, and CommentEditComponent.EDITABLE and READ_ONLY for states 0 and 1. The branching stays as it is. I considered turning mode into an enum or a switch, but the value arrives as an int extra from other screens. An enum would need conversion at every launch site and would widen the change, so for now named ints are the right step.

Before I swap anything I need to confirm that each constant holds exactly the number it replaces. The whole point is that nothing changes, and if EDITABLE were not 0, for example, the comment section would start in the wrong state. I also need to confirm that the comment component's constants are visible from this class. The read-only mode deliberately has no setState call, and its branch stays absent. The mode-400 check for the edit button and the final "send only in add mode" check have to keep their exact equality and inequality.

Some numbers stay as they are. The request code 300 passed to startActivityForResult is a request code, not a mode, even though it shares the value, so I leave it. The 111112 result passed up and the check on the request/result path above the deleted/edited branch also stay. The comments still describe modes by number. That is acceptable, since they document the mapping, but probably worth a look afterwards. Other launchers of this activity may still put literal modes into MODE, and those deserve a separate look.

A test should pin down behaviour per mode. With no MODE extra, the screen behaves as read-only with the edit button. Add mode shows send and enables editing. Update/delete mode shows update and delete and hides send. Read-only mode hides every footer button. The comment section is editable in add and update modes and read-only in details mode. Deleted and edited results from the relaunch produce result 111112 and finish the screen. Passing the raw numbers in a test alongside the constants would also catch any mismatch in values.